Pull-to-refresh on the market news list does nothing useful. The refresh indicator turns on but no fresh news is fetched, and the spinner never goes away. Load-more requests also seem to go nowhere. A refresh should reload the list from the first page and then clear the indicator, and load-more should fetch the next page.

Today RefreshAction3 only sets isRefreshing to true in stateFlow. Nothing else reacts to it. The only path that triggers loadNews(null) is the collectLatest over merge(categoriesState, statsState), so the spinner sticks and the data stays stale. loadMoreFlow is exposed, but it probably has no collector, since nothing in the init block reads it. I want refresh to go through the same collectLatest pipeline as category and query changes. That way a refresh cancels any in-flight first-page load rather than racing it. Launching a separate coroutine for refresh would lose that cancellation.

So I'll add a private reloadFlow of Unit, merge it in, and emit to it from RefreshAction3 after setting isRefreshing. After loadNews(null) returns, I'll reset isRefreshing to false. Doing it there also covers category-triggered loads, which is harmless. If a newer emission cancels the load first, the flag stays set until that later load finishes. I'll also collect loadMoreFlow in its own coroutine so cursors reach loadNews. One thing to watch is that MutableSharedFlow has no replay or buffer here, so emit suspends until every collector takes it, and the value is dropped if none is collecting. Tests should check that refresh triggers a first-page load and clears isRefreshing, and that a loadMoreFlow emission loads with that cursor.